The download overlay's cancel button still writes its "CANCEL DOWNLOAD, EXIT SCREEN" message through the app's own logging wrapper. Other classes are moving their logging to the framework's logger. This class should follow, so there is one logging path and the wrapper dependency can go away.

Today, when the user taps cancel in DownloadOverlay and the platform is not busy, the handler plays the click sound. It then logs "CANCEL DOWNLOAD, EXIT SCREEN" under the class's simple name through Logger.INSTANCE from app.log, and calls info.goToPhotoPicker(). That Logger is the only reason the class imports app.log. The same switch is being made in PuzzleTile, SlidingBallGroup and RotatedBoard, and there is a similar change in PreferencesDao, so the right fix here is the same direct call to Gdx.app.log with the identical tag and message. A different wrapper would be the wrong choice.

This means importing com.badlogic.gdx.Gdx and dropping the app.log.Logger import. The busy check, the click sound and the navigation do not change. Gdx.app has to be initialised when this runs. That is probably always true inside a running scene, but any headless test of this listener needs to provide a Gdx.app. A test should check that cancelling still reaches goToPhotoPicker, and that nothing happens while the platform is busy.